The atrial-fibrillation "time in AFib" history card producer no longer fits the reworked chart and history-card API that the other history producers are moving to. Its data points, line data set, chart content and card item are still built with the old argument names and shapes. The day-range helper is also called in its old standalone form. The card should keep showing the same stepped 30-day line of daily AFib hours, the same y-axis headroom and the same "relative to today" label, while being built the way the other chart producers now build theirs.

Today the producer walks every day from 30 days before `Now` up to today through the old two-argument `allDaysUntil(from, to)` helper. For each day it turns the stored burden seconds into hours and adds a `Line.DataPoint` with `onTap = null`. It ends the series with one more point at y = 0.0 so the stepped line drops back down. It tracks `currentDay` as an `Int` and feeds it in as `x`. It then wraps everything in a `Line` built with `dataPoints`/`style`, a `ChartCardContentViewModel` built with `dataSets`/`minValue`/`maxValue`/`endDateSubtitle`, and a `HistoryItem.card` built with `cardContentType`/`card`/`contentProvider`.

The chart API has been renamed across the history producers. I can see the same renames in the daily-averages, daily-bar and Abbott activity producers: `values` and `baseStyle` on data sets, `label` on data points, `data`, `yAxisMin`, `yAxisMax` and `lastValueLabel` on the content, `cardType`/`viewModel`/`dataViewModel` on the card, and `allDaysUntil` as an extension on the start date. The daily-averages and daily-bar producers pass `index.toDouble()` as `x`. So I make `currentDay` a `Double` from the start, rather than converting at each call site. The increment further down probably still works on a Double, but I'll check it compiles.

I'm only renaming here, not rethinking the card. I don't want to switch to `withIndex()` like the averages producer. This series is meant to be contiguous, with zeros for missing days, and keeping the counter keeps that logic as it is. The behaviour has to stay the same. The y-axis is still 0.0 to `maxValue * 1.2`. If every day is zero, the range still collapses to 0..0, as the comment says. `xAxisLabelCount` stays 0, the style stays Stepped with no markers, and the subtitle stays "last thirty days". I'll also check whether `allDaysUntil` treats its end date as inclusive in the same way the old helper did, so the day count and x positions don't shift.

A test should pin down the output, not the names. It should check that there is one point per day in the window followed by a closing y = 0 point, and that x values rise by 1.0 from 0.0. Seconds should convert to hours, so 5400 s gives 1.5. It should check `yAxisMax` is 1.2 times the tallest day, with the all-zero 0..0 case, and that the last-value label is today formatted with `dateRelativeUpToOneDay`.